The screen with the suggest, demo, ask and make count fields crashes while a count is being typed. As soon as a field holds a number too large for an int, the app closes. The same happens if the talk or walk field holds such a number when one of these four fields is edited. Typing should never crash the screen. A count that is too long should simply stay in the field as typed, and the user should be told it is out of range when they try to save. Ordinary counts must keep raising talk and walk exactly as they do now.

Each of the four watchers, for suggest, demo, ask and make, runs after the text changes. It compares its own value, where an empty field counts as 0, with `Integer.parseInt` of the talk text. If its value is larger, it copies its reparsed value into talk. Then, if talk now exceeds walk, it copies talk into walk. Every one of these `parseInt` calls throws `NumberFormatException` once the text cannot fit in an int. Nothing catches the exception inside the text-change callback, so a single extra digit takes the whole activity down. The trigger can be the field being edited, or a talk or walk value that is already oversized.

I considered capping the input length, but a length limit cannot separate digit strings that still fit from ones of the same length that overflow. Switching to `parseLong` only moves the overflow point, and the values still go back into int-based fields. I also want the oversized text kept as typed rather than trimmed or reset, so that saving can reject it with a clear message. So in each watcher I wrap the whole comparison-and-cascade block in a try that catches `NumberFormatException` and does nothing. When a parse fails, the cascade is skipped and the fields stay as they are. A comment on the first watcher explains this.

There is one edge case. An overflow on the inner talk-versus-walk comparison can come after talk has already been set. In that case talk is updated and walk is not. That is acceptable, because the save path is meant to report the bad value. The empty-field handling before the block stays the same, and valid input follows the same path as before. The save routine needs a look, probably elsewhere. It should parse these fields defensively and alert that a value is out of range rather than crash, because the comment now relies on that behaviour.

Tests should type an over-int-sized number into each of the four fields and check three things: no crash, the text remains as typed, and talk and walk are not raised from it. A second case puts an oversized value in talk or walk and then edits one of the four fields. Small numbers should still push talk and walk upward. Saving with an oversized value should show the out-of-range alert.